When a task is handed to RalvitiaThreadExecutor.execute without a callback and it throws, the failure is lost without a trace, because nothing ever reads the result. It should instead reach the pool thread's uncaught-exception handler, so such failures show up and can be observed.

Today the wrapper in RalvitiaThreadExecutor catches the throwable and, when callback is null, rethrows it wrapped in a RalvitiaException. The pool submits this runnable rather than running it directly, so that rethrow only ends up inside a Future that execute throws away. The thread's uncaught-exception handler never fires, and the failure disappears. I could make execute keep the Future and inspect it, but that means blocking or polling for no real gain. Calling Thread.currentThread().getUncaughtExceptionHandler().uncaughtException with the wrapped RalvitiaException goes straight to the place the thread's owner has configured, and it keeps the worker alive.

The comment above that code needs rewording to match. The path that uses a callback stays as it is. In ThreadPoolTest I'll build a one-thread pool whose ThreadFactory sets a handler that counts down a latch. The test then runs a task that throws IllegalStateException and asserts the latch trips within five seconds.